In this test class's imports, the DateUtils import sits out of alphabetical order, wedged between TestSupport and UserInfo instead of with the other utils classes. It should be moved to its sorted place, so the import block reads cleanly and formatter or lint checks stop flagging it.

The import block lists the com.jd.cdyjy.vsp classes in order: R, TestSupport, UserInfo, then the http.request, json and json.entity packages. com.jd.cdyjy.vsp.utils.DateUtils is the exception, placed right after TestSupport, probably because it was added by hand at some point. Sorted by full name, utils comes after json.entity, so it belongs at the end of that group, just before the blank line and the org.junit imports. I am only moving the line, so what gets compiled does not change. Every other import stays where it is.

Other test files are getting small cleanups at the same time, such as MessageJobsTest, where a long findViewById/getText chain becomes a text helper call. This change is just as mechanical. No test needs to pin it down. It only needs to compile, with the existing tests passing unchanged.